The base emitter no longer matches the accessors that the transaction config and the PPS service manager now expose. It still asks for the contract, the result callback, the scheduler, and whether the service API is enabled under their old names. That keeps the emitter from building alongside the renamed API in the rest of the SDK. It should read the same information under the current names, and how it emits, guards and reports errors should not change.

In emit, BaseEmitterImpl reads the service name and contract from the transaction and takes the listener from an AbsTransation. If the transaction is enabled and PPSServiceManager reports the service API as not enabled, it logs, sends "40004" / "remote service is dead" with a null bundle to the result callback, then calls the listener's onError. In registerTransaction it reads the dispatch executor, the result callback and the result-callback executor. It sets that executor on the callback only when the callback is a RemoteCallBackWrap. The sibling code has already moved to the new names: RemoteEmitterImpl uses getResultCallback and isActive, and the builder's executor setter is now setExecutor. So the old getContract, getCallback, getScheduler and isServiceApiEnabled calls here probably no longer resolve.

I could keep the old accessors as delegating aliases, but that leaves two names for one thing. I'd rather switch the call sites to getRemoteContract, getResultCallback, getExecutor and isConnected. The one point that needs care is whether isConnected really means the same as "service API usable"; I still need to check that in PPSServiceManager. Otherwise the 40004 short-circuit could fire in a different set of cases. The isEnabled() gate, the error code and text, and the wrapper-only scheduler handling stay as they are. A test should pin down two things. First, an enabled transaction with the service disconnected gets "40004" with a null bundle, followed by onError. Second, the executor from getExecutor is set on a RemoteCallBackWrap before dispatch and is not applied to other callback types.